The DI factories implement an opaque provider interface named rh.a_2 instead of the standard injection provider type. This makes them hard to read and keeps them from composing with standard provider-based wiring. AuthUtilsFactory and its sibling factories should implement and accept standard providers.

AuthUtilsFactory currently implements rh.a_2<PasscodeStorage> and holds an rh.a_2<GlobalApplication> for the application. Both the constructor and the static create take that same type. What rh.a_2 is meant to be is unclear from its name. The class only ever calls get() on it, which is exactly the contract of javax.inject.Provider. So I am switching the implemented interface, the field, the constructor parameter and the create parameter to Provider and importing javax.inject.Provider. get() and newInstance keep their current shape, so each get() still builds a separate PasscodeStorage from the resolved application.

A partial swap would not compile. Every caller that passes an rh.a_2 into create or the constructor has to hand over a Provider instead. AuthSessionFactory and MainComponentFactory consume a PasscodeStorage provider, and I am moving them the same way. The AppGraph wiring probably also needs a look. A useful test checks that create accepts a plain Provider and that two get() calls return distinct instances.